The result-unwrapping helper `getOrNull` on our `Result` type has the same name as the `getOrNull` used on `java.util.Optional`. Files that use both need an import for each, which is confusing. The rating-criteria action should unwrap its product fetch through the renamed result accessor, and its behaviour must not change.

`DefaultGetRatingCriteriaAction` calls `getAllProductsAction.fetchProducts().getOrNull()`. A failed fetch becomes null, `currentProduct` is then null too, and the flow ends in the general error further down. The trouble is the name. Both `app.util.result.getOrNull` and the Optional `getOrNull` exist, for example alongside `kotlin.jvm.optionals.getOrNull` in the edit-profile action. The result helper is being renamed to `dataOrNull` across the codebase, so this file has to switch its import and its call site. I could alias the import locally, but that would leave the clash in every other file. A single distinct name for the `Result` accessor is cleaner.

The rename must keep the semantics: data on success, null on any failure. I should confirm that `dataOrNull` really behaves that way before I rely on the comment about the general error. Other call sites, such as the referrals prompt and the user-flags and edit-profile actions, are moving the same way. A test should show two things: a failed `fetchProducts` still produces the general error, and a successful one still finds the product by `productId`.